A game that calls the SDK around resume can have queued callbacks sit unrun until the next resume. The orientation listener starts from a wrong orientation value. The file reader never closes its stream. A game waiting on SDK init hears nothing when init fails. I want queued work to run reliably, a correct starting orientation, the stream closed, and a failure code for failed init.

In onResume I drain glThreadRunableList under its lock, but I set isFourcous after the lock is released. GameSDKProxy.addRunable reads isFourcous without the lock. So a runnable that arrives after the drain but before the flag flips lands in the list and waits for the next resume. Setting isFourcous inside the synchronized block, and moving addRunable's check under the same lock, makes the check-and-enqueue atomic with the drain. A test should post a runnable during resume and confirm it runs.

MyOrientoinListener seeds screenOrientation from Configuration.orientation. That holds ORIENTATION_* values, but the field is probably compared against ActivityInfo.SCREEN_ORIENTATION_* elsewhere, and those numbers differ. I map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT in both constructors. The file reader needs a finally that closes bf when it is not null, with its own IOException catch, so that a read error still returns "". In dqPlatform's onFailed, I call onInitSDKResult(1) only when waitInit is set.